The three-seat table's score button still reads the old screen-info members for its base amount, small-number formatter and large-amount formatter. Those names no longer match the shared game-state helper used elsewhere, so the label has to follow the current names to keep building and show the same amounts.

Right now the runnable on Playingtwo multiplies screenInfo.baseAmount by pointMultiplier and compares the product with one million (0xf4240L). Below that it formats with amountFormat, and from there up it uses formatLargeAmount. Other screens already format their big amounts with formatChips and small ones with numberFormat. The Dashboard reads its balance field, and the Playing and Playing2 bet buttons use the same helpers. So this callback is out of step with them and probably no longer compiles against the shared state object.

I'll keep the logic exactly as it is: the same strict less-than check against one million, and the same multiplication. I'm only renaming baseAmount to amount, amountFormat to numberFormat, and formatLargeAmount to formatChips. I won't merge the branch into one helper, because the split between full and short form is deliberate and shared with the other screens. A test should pin the boundary. A product of 800,000 should get the full formatted number, and 1,200,000 should get the short chips form. Exactly 1,000,000 should take the formatChips branch.